Several hand-written parcel readers build their nested values by calling the nested type's `CREATOR` companion directly. Examples are `MediaVersion`, `Media`, `Source`, `Writer`, `User`, `PostTag`, `PictureVersions`, `Section` and `PostElement`. This ties every outer reader to how each nested type implements `Parcelable`. We want to be free to move those nested types to generated parcel code without having to fix each outer reader. The bytes on the wire must not change. Presence markers, counts and field order must read exactly as they are written today, so saved state and intent extras keep working.

Today the reader in `MediaVersions` checks a presence int before each of its seventeen optional slots, from `w160` through `fallback`. When the int is non-zero it calls `MediaVersion.CREATOR.createFromParcel(parcel)`. `Cover`, `Element`, `TrendingTag`, `WriterDetailResponse`, `FavoriteWritersResponse`, `UserResponse`, `PostResponse` and `PostFooterSection` follow the same pattern for their nested types. Each one names a companion object called `CREATOR` on the nested class. That only compiles while the nested class declares such a companion in Kotlin source.

That reference is the coupling I want to remove. If a nested class moves to `@Parcelize`, its `CREATOR` is produced by the compiler plugin and probably stops being reachable as `X.CREATOR` from Kotlin. Every outer reader would then break at once. kotlinx.parcelize offers `parcelableCreator<T>()`, a reified lookup that returns the creator for `T` whether it is generated or hand-written. Switching the call sites to it lets each nested class change on its own schedule.

I considered keeping `X.CREATOR` and adding a `@JvmField` companion to each nested type. That keeps the same coupling and blocks the move to generated code. I also considered `readParcelable`. I'm rejecting it because it writes and reads a class-name marker, which would change the wire format. The writers here call `writeToParcel` inline with no marker, as the comments in `UserResponse` and `FavoriteWritersResponse` stress, so the reader must call the creator directly.

The call sites only swap how the creator is obtained. Everything around them stays as it is: the `readInt() != 0` presence checks, the size-prefixed loops in `Cover` and `Element`, the post_tag-then-pictures order in `TrendingTag`, and the trailing `readLong()` in `FavoriteWritersResponse`. Null and empty lists still differ in `Cover`, because the size-0 branch still builds an empty `ArrayList`. `Post.CREATOR` in `PostResponse` and `Data.CREATOR` in `PostFooterSection` keep the old style for now. I only change references to types I expect to migrate. Calling `parcelableCreator` inside a loop may cost a lookup per element for types that are not generated. I'll accept that for now rather than hoisting it into a local.

Each touched file needs the `kotlinx.parcelize.parcelableCreator` import. The module also needs the parcelize plugin or runtime on its classpath, which I still need to check in the build setup. Comments that name `User.CREATOR`, `Writer.CREATOR` or `Media.CREATOR` as the reader's contract get updated so they still describe the code. There are further files with the same pattern beyond the ones listed in this task, and I'll sweep those too.

A test should round-trip each affected outer type through a `Parcel` and assert equality. It should cover every `MediaVersions` slot both set and null, and `Cover` with null lists, empty lists and multi-element lists. It should also cover `Element` media, `TrendingTag`, `WriterDetailResponse` with zero and several posts, and `FavoriteWritersResponse.Inner` with its `since_id`. After reading, `dataPosition()` should equal `dataSize()`. That proves the readers consume exactly what the writers emit.